The screen tests describe themselves in terms of numbered "jobs" from PROJECT.md, and the StationActivity screen list is named JOBS_1_2_4_ONLY. A reader has to open another document to decode this. The test names and Javadoc should say plainly what the screens do: open, play, show track info.

Right now ScreenTestBase declares JOBS_1_2_4_ONLY for the nine screens the first commit lacks, all written on StationActivity. Its Javadoc says they do jobs 1, 2 and 4 only. ScreenJobsTest and ScreenAssetTagsTest pass that list to parameters(...) beside FIRST_COMMIT, and their class comments also talk about "Job 4" or "Jobs 1, 2 and 4 of PROJECT.md". The numbering only makes sense next to that document, and it goes out of date if the document is renumbered. I am naming the list after what the screens share, which is that they are built on StationActivity, so I am calling it ON_STATION_ACTIVITY. I will spell out what they do in prose: open, play and show track info.

This is a pure rename, so the screen IDs in the list stay the same. Every place that refers to the old constant has to change at the same time. Those are the two parameter methods I know about, and I still need to search for any other callers. For ScreenAssetTagsTest the comment becomes "an asset's track info" instead of "Job 4". No behaviour changes, so the existing parameterized runs are enough to check it: they should compile and produce the same screen sets.